The launcher needs to keep each pet's scheduled stories current in UI state, but the code that watches them is private to its own file, so nothing at the app root can start it. The root should be able to run that watcher for the active account and pet, in the same way as the other per-pet watchers.

Today `collectScheduledStories` is private. It observes `observeScheduledStories` for `session.accountId` and `pet.petId` and pushes each emission into a `MutableState` list through `ScheduledStoriesCollector`. It suspends until the flow completes or the caller is cancelled. The new root activity has to start this collection, and its sibling helpers for travel video assets and event history are opening up in the same way. I am making it `internal` rather than public because only code in this module should reach it. I am also naming it as a sync step so it matches the travel video assets helper. I am renaming the parameter to `petRepository`, probably so callers with a session repository nearby don't confuse the two.

The behaviour stays the same. Because the call does not return while the flow is open, the caller has to launch it in its own coroutine. That coroutine should be keyed on session and pet, so switching either one cancels the old watch instead of stacking a second one. A test should check that stories for another account or pet never reach the state, and that each new emission replaces the list.